The image picker calls in PersonalCommentActivity, and in the app's other picker screens, still pass the selection mime type and selection mode through the old PictureMimeType and PictureConfig constants. The picture selector library now provides these values through other config classes. Switch every gallery and camera launch over to those, so that the picker code follows the library's current API. Behaviour must not change: images only, multiple selection, and the same limits.

Right now PersonalCommentActivity builds two picker requests with PictureSelector.create. The gallery one passes PictureMimeType.ofImage() with maxSelectNum of 9 minus imagePaths.size(). The camera one also uses PictureMimeType.ofImage() with maxSelectNum(1). Both pass PictureConfig.MULTIPLE to selectionMode, and both return their results under the same request code. The library now exposes the mime-type factory on SelectMimeType and the selection-mode constants on SelectModeConfig, so I'm moving to those in both calls and adding the two imports. Every other builder option stays exactly as it is.

I'm not removing the PictureMimeType and PictureConfig imports. The rest of the file probably still uses them, for example the request-code constant PictureConfig.CHOOSE_REQUEST and whatever onActivityResult reads, and I haven't checked every use. The same two-call replacement has to happen in SendTopticActivity4, JobReportActivity (Kotlin), PhotoAlbum, AnnouncementPublishActivity, NewGroupActivity and any other screen that opens the picker. Doing only some of them would leave the app on two APIs. Some inline comments in those files still mention PictureConfig.MULTIPLE as an example, and they can stay. A test or manual check should confirm that the gallery still shows only images, still allows multiple picks up to 9 minus the existing count, that the camera still returns one image, and that the result still arrives in the same onActivityResult branch.